Our Robolectric job tests each carry their own copies of the same screen helpers: reading a row's texts, finding a row by text, finding a fragment, typing, clicking and idling, answering a scan, picking photos, opening a screen from the home menu. Some test classes even borrow helpers from another test class's statics. The copies have drifted, for example in whether hidden text counts, so the same assertion can mean different things in different suites. I want one shared set in the common base so every job test reads screens the same way and stays short.

Right now the returns test defines private versions of `texts`, `rows`, `rowWith`, a `fragment` lookup that also filters on a `pickup_status` argument, `idle`, `openStarted`, `stored` and `confirmPickup`. For the dispatch step it also reaches into `PackJobsTest.rowWith`, `PackJobsTest.scan` and `PackJobsTest.pickPhotos`. The after-sale test imports `parcel`, `pickPhotos`, `rowWith`, `rows` and `scan` from `PackJobsTest` too. So one test class has become a helper library for the others, and the returns test has a second, private copy of the same row readers.

These copies do not behave the same way. The pack version of `texts` skips a TextView that is not visible. The returns version appends the text no matter what. Its `rowWith` failure also prints less, giving only the searched text instead of the rows it looked at. Opening a screen from home is written out in full in each hub method: log in, open `MainActivity`, click the tile, check the started intent, open it. The pull-to-refresh gesture is built by hand from two `MotionEvent`s.

I plan to move all of this into `AppCase`, because every job test already extends it and it owns the server and the opened-screen bookkeeping. There it becomes `fromHome` and `openFrom` for navigation. `fragment(activity, type)` drops the status parameter. `type` and `click` take a view and idle afterwards. `text` reads a field. `answerScan` answers a scan that was just started. `confirm` presses the confirm button in a tagged dialog and checks its message, and `pullDown` does the refresh gesture. `openStarted` and `pickPhotos` move there as well. I do not want to make `PackJobsTest` public API or add a separate utility class, because the helpers need `server`, `open` and `waitUntil`, which already sit in the base. The only caller that needs the pickup-status filter is `pickupList`, so I put that loop there directly instead of keeping a general parameter that everyone else passes as null. `stored` was only a one-line wrapper, so callers now call `server.find` directly.

The edge case I have to watch is the unified `texts`. If the shared one drops invisible TextViews, every string the returns test checks has to match that: the `startsWith("OT5501234|Unclaimed|Delete")` prefix, the `endsWith("|Packed|")` checks, and `"RS7000000101|Sender|Wanjiku Mwangi"` on the received pickups. I still need to check those screens for hidden labels that sit between the fields. The pickup confirmation now also checks the dialog's message against `text_double_confirm`, which is stricter than just clicking, and the tag stays `"1"`. The `clickIn` wrapper keeps its name but delegates to the shared view `click`, so the idle after each click is still there.

Sharing helpers across suites makes leftovers from one test more likely to show up in the next. So `closeScreens` in the base waits for outstanding replies first. It checks both the `ApiManager` client and the `OkHttpUtils` client until neither has running calls, and then idles the main looper before it destroys the activities. That keeps a late reply from landing in the following test.

This is a refactor, so success means no test changes its meaning. Each returns test should still pass and still assert the same server state: `receiveNum`, `parcelType`, `status` and `packageNo` after packing, and the deleted record coming back as null. The toasts should keep the same text. `PackJobsTest` and `AfterSaleJobsTest` should compile against the base helpers with none of their cross-class static imports left, and the unused imports in each file should go.